In the "my tests" list, scrolling to the end of a full page does not load the next page. The request never says which page it wants, so the server keeps sending the first page. An empty later page also clears the list and shows the empty-data layout. Scrolling should fetch the next page, and an empty later page should leave the existing items in place.

`requestData` sends an empty string as the body of `ApiRequest.GetSelfTalentList`. The scroll listener increments `pageNum` before each load, but the server never learns which page is wanted. I'll send a JSON object with `pageNo` set to `pageNum`. That mirrors how the page number is probably passed for the invited-tests tab, which already pages. Adding a separate request method or a page-aware overload would spread the change for no gain, since the body string is already the parameter slot.

The failure path needs care. `onFailure` reports an empty result as the message "[]". Today that always calls `refresh` with an empty list, so hitting the end on page 2 or later wipes the loaded items and shows the empty layout. It also decrements `pageNum` and clears `isLoading`, so the next scroll asks for the same empty page again. For "[]" on a later page, I'll call `more` with the empty list and stop undoing the page counter. Page 1 still calls `refresh`, so a truly empty list still shows the empty layout. Real errors still roll the page back and toast.

With this, `isLoading` stays set after an empty later page, so the scroll listener stops asking. Whether pull-to-refresh resets `isLoading` and `pageNum` still needs a look.

The test should open a full first page, scroll to the end, and assert that a request to /Personal/assess/MyTest asks for the next page and that its items are appended.